EmojiGridAdapter passes a bare "layout_inflater" string to getSystemService and a raw 268468224 to addFlags when opening the template editor. These magic values are hard to read, review and lint-check. They should be replaced with the named Android constants, with no change in behaviour.

Right now the constructor gets its LayoutInflater through getSystemService("layout_inflater"). The edit click handler builds an Intent for EAppAddCustomTemplatesActivity and calls addFlags(268468224). That number is 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The string is the value of Context.LAYOUT_INFLATER_SERVICE. Nothing is broken. The literals simply hide what the code means, and they keep lint from checking the flag usage, which is probably why the handler carries @SuppressLint("WrongConstant").

I'll swap in Context.LAYOUT_INFLATER_SERVICE and the OR of the two Intent flags. I'm writing the flags out by name rather than adding a comment next to the number, because a comment can drift away from the value it describes. The compiled values are identical, so the mode and editpos extras and the task behaviour stay the same. The same cleanup applies to the other adapters and listeners that use these literals. A test should assert that the intent's flags still equal NEW_TASK | CLEAR_TASK and that the inflater is non-null.